Expression code receives a whole relation entity (AttributeRelation) in toSql and the evaluation-state type in validate, even though the only thing read through the source is the scanned barcode for #name system values. Pass a small carrier of those evaluation system values instead, so that SQL rendering no longer depends on the relation entity.

Right now SubstringExpression.toSql takes an AttributeRelation as its source and passes it unchanged to its operands, and validate takes an EvalState. On the source side, SystemValue.resolve is probably the only reader, and it needs nothing beyond a barcode-like value. Threading a database-backed entity through every toSql call ties SQL generation to RelationEntity's class hierarchy. That hierarchy is also changing: RelationEntity is moving to AbstractFolderTemplateEntity. I am adding a parcelable SourceMode that holds only the barcode, and renaming the validation context type to ValueResolver. Making the entity implement an interface instead would keep the coupling in place, so I am not doing that.

Substring only forwards these types. Its parameter named source still shadows the field, and the existing comment covers that. All the expression classes need the same signature change: Like, BinaryExpression2 and its combine, SystemValue, and the literals. Every caller of toSql also has to build a SourceMode, which still needs a look. A test should check that #barcode still renders as a quoted literal with doubled quotes, that a null value renders as NULL, and that a null source still raises the evaluation error.